Screen and dialog targets in the login and navigation code are spread across several separate types, including LoginFlowSurface, ActionRegistry.Target and ViewIds. The router, the navigation instructions and the view models should share one target type, so that a resolved login screen can be handed straight to navigation without translating between types.

ViewStatePassthrough is an identity lambda typed on LoginFlowSurface: it extends Lambda<LoginFlowSurface>, implements Function1<LoginFlowSurface, LoginFlowSurface>, and its invoke returns its argument. It is probably the success mapper when an Outcomes.fold resolves a screen. LoginFlowRouter now returns DialogType from perform, and its siblings ErrorViewMapper and ErrorViewSupplier now produce DialogType.ERROR_VIEW. If this passthrough stays on LoginFlowSurface, the fold's success and error branches yield different types, and a caller expecting DialogType could hit a cast failure at runtime.

The only fix needed is the type: the generic parameters and the invoke signature become DialogType, and the body still returns the argument unchanged. The parameter name loginFlowSurface is harmless and can stay. Other uses of LoginFlowSurface, ActionRegistry.Target and ViewIds still need a look to make sure none is left. A test should check that invoke returns the same DialogType instance it receives, for example WELCOME_VIEW.